Some names in the profile ("mine") screen code make it hard to read. The method that sends the location-sharing choice to the server takes a one-letter parameter, `t`. The account-deletion dialog method has a misspelled name, `logoutAccoutDialog`. The dialog click handlers use the generic names `paramDialogInterface` and `paramInt`. The message list screen has a similar problem, with listener parameters named `recyclerViewId` and `fragment` that do not describe what they hold. I want these names to say what they mean, so the code is easier to follow and maintain. What users see and how the app behaves must not change.

In MineFragment, `requestSetShareApi(boolean t)` wraps the value in a `SetSharingLocationDto` and sends it on a background thread. If the response is a success, it flips `isSwitch` and calls `setSwitch()`. The existing comment already says the flag is flipped rather than taken from the argument, so callers must pass the opposite of the current state. The name `t` says nothing about that. I am renaming it to `share` and updating its one use and the comment. I am not changing the flip behaviour here: this work is only about naming.

`logoutAccoutDialog` is a typo for "Account". I am renaming it to `logoutAccountDialog`. It is a private method, so the only reference outside its own definition should be the `rl_logout_user` click listener, and I update that too. I will still search the project for the old spelling in case something else refers to it. Inside the dialog, the two anonymous `DialogInterface.OnClickListener` implementations get parameters named `dialog` and `which`, following the framework's usual convention. The positive button still only calls `showEditPasswordDialog()`, and the negative button still does nothing.

MessageFragment gets the same treatment. `onLoadMore` and `onRefresh` receive a `RefreshLayout`, not a recycler view id, so I name that parameter `refreshLayout`. Neither method reads it, so nothing else changes. In `friendEventBus`, the `PagedList<UserVO>` argument becomes `page`. The null check, the `pageIndex < page.getTotalPages() - 1` load-more condition and the append or replace logic keep the same meaning; only the identifier changes. Parameter names are not part of a Java signature, so the `@Override` methods and the `@Subscribe` handler still match their interfaces and event dispatch the same way.

This is behaviour-neutral, so compiling is the main check. A quick manual pass is still worth doing: toggle the share switch and confirm it flips only after a successful response, and open the account-deletion dialog and confirm it leads to the password prompt. If tests exist, they should pin that `requestSetShareApi` flips the flag on success regardless of the argument, and that the load-more enable condition is unchanged.